The grid and folder activities for gallery, photo vault and video screens use cryptic fragment-manager calls such as c().a().a(...).a() and inconsistent title-bar mode setters. That makes them hard to read and keep consistent. They should use the standard, readable Android fragment API and one consistent naming scheme.

Right now GalleryGridActivity overrides onCreateContent and calls mTitleBar.setEncryptMode(false). It adds GalleryPhotoFragment through c().a().a(R.id.fl_container, mFileController).a(). It is unclear what c() or the single-letter methods mean. Reading it, I have to guess that this is the support fragment manager, a transaction, an add and a commit. The base class hook and the title bar setter are being renamed across the grid activities, to initView and setSelectMode. The siblings PhotoVaultGridActivity, VaultVideoGridActivity and SystemVideoGridActivity move together, and so does the folder activity hook. So this file has to follow, or it stops compiling against BaseFileGridActivity and the title bar.

I'm writing getSupportFragmentManager().beginTransaction().add(...).commit() out in full rather than keeping a local helper. Behaviour stays the same: the fragment still goes into fl_container once, and the callback is still set before the add. setSelectMode(false) keeps the same false argument that setEncryptMode got. A check should confirm the gallery grid still shows its photo fragment and title. It should also keep the lock icon and the unencrypted title-bar state.